ShimmerPlaceholderHolder still imports ViewHolderBase from the core package, which no longer matches where the holder base lives. Its fields also carry generic names (titleView, imageView) instead of saying what they show, a solution's text and image. It should match ShimmerLoadingHolder.

Right now the placeholder holder extends ViewHolderBase from core and exposes titleView, imageView and shimmerView, looked up by raw ids 2131362757, 2131362756 and 2131362755. ShimmerLoadingHolder has the same three-view shape, and other holders and listeners reference ViewHolderBase from the recycler package. So the base class import has to move there. I am also renaming the two content fields to solutionText and solutionImage, matching the sibling holder and the solution rows these placeholders stand in for.

I keep the numeric ids and shimmerView exactly as they are, because only the names change and not what gets bound. I'm not switching to R.id constants here, since that is a separate cleanup. Every adapter or listener that reads titleView or imageView on this holder has to be updated, probably the same code that uses ShimmerLoadingHolder. That still needs a search. A compile of those callers is the main check. A simple inflation test could confirm that both fields resolve to non-null views.